The solar term dates come out one day wrong in some years. When the year is a multiple of 100, such as 2000, the January and February terms are off by a day. The first August term of 2002 is also off by a day. Lunar date lookups depend on these dates, so they need to be correct in both cases.

For each term, the code computes `(int)(y * 0.2422 + TERM_C[term]) - leapDays`, where y is `year % 100`. For the four terms of January and February, it counts leap days with `(y - 1) / 4`. Java integer division truncates toward zero, so when y is 0 this gives 0 instead of -1. The leap-day correction is then one too large, and the January and February term days for years like 2000 land a day early. `Math.floorDiv(y - 1, 4)` returns -1 for y = 0 and the same value as before for y from 1 to 99. That makes it the smallest fix. Adding `TERM_FIXES` entries for the affected years would only patch the symptom year by year.

The 2002 case is different. There the approximation formula itself misses by a day for term 14, the first term of August. That is exactly what `TERM_FIXES` exists for, so I add {2002, 14, 1} next to the other entries. Tests should check the January and February term days for 2000 against reference dates. They should also check the first August term of 2002, and confirm that a neighbouring ordinary year is unchanged.